The Background page's colour dropper reads the wrong colour once a picture has been cut, mirrored or turned on its Edit page. It samples as if the picture sat upright and uncut in its show rect, so the ring shows a colour from the wrong spot, and that wrong colour becomes the background when the finger lifts. The dropper should ring exactly the colour the user sees under its centre in the preview, whatever cut, mirror and rotation the picture has. Where its centre is off the picture, it should keep the last colour it held.

Today `suckColor` in the editor activity clamps the finger to the preview and moves the dropper there. It then turns the point into a pixel with two independent linear maps. It subtracts the show centre, scales by the bitmap's width over `getShowwidth()` (and height over `getShowheight()`), and adds half the bitmap size. That assumes the show rect displays the whole bitmap, unmirrored and unrotated. Once the user cuts, mirrors or turns the picture, the preview no longer looks like that, so the sampled pixel does not match what sits under the dropper.

The cause is the missing inverse of the display transform. The show rect holds the cut area, flipped about its upright middle when `getMirrorimage()` is 1, then turned clockwise by `getRotate()` about the show centre. To go back I compose a `Matrix` in reverse order. First I translate by minus the show centre and rotate by minus the rotation. Next I scale x by the cut width times the bitmap width over the show width, negated when mirrored, and y the same way with the cut height. Last I translate to the cut's centre in bitmap pixels. I build the inverse step by step rather than building the forward matrix and calling `invert`. The steps read in the same terms as the comment, and I never have to handle an invert that fails. A rotation-only special case for quarter turns would be shorter, but the rotation is a plain angle here, so a matrix covers any value without more branches.

The edge cases stay as they were. `x` and `y` are still clamped to `countrl`'s bounds. The pixel is only read when it lands inside the bitmap, so a centre off the turned picture keeps the previous ring colour. A turned picture's footprint is no longer its show rect's upright shape, so a point inside the old rect may now be off the picture. The existing bounds check handles that. The `(int)` conversion of the mapped point is unchanged in kind. The javadoc should mention cut, mirror and turn.

The existing test uses a picture with a red left half and a blue right half, and it never touched mirror or turn, so it could not catch this. I extend it. On the Edit page I tap mirror, then the quarter-turn button, and let go of the selection with a second tap on the timeline. The picture then shows blue above and red below. Those two edits enter history, so the count before release becomes 2 and after release 3, instead of 0 and 1.

The drag now checks three points. A point low on the left must ring red. Dragging past the right edge must clamp the centre to the preview's last column and still ring red, because that column lies off the turned picture. A point high on the left must ring blue. Release happens at that blue point. After release the background must be 0x0000ff in the data and in the engine, and undo must still restore the old background.